The home screen's season-card (JiKa) campaign reminder and the double-11 campaign reminder carry the same once-a-day logic, copied line for line. Each waits 2 seconds after the home opens, checks a per-user date stored under its own key, asks the server for the tip, shows a dialog only when there is one, and then marks the day. Two copies of this rule can drift apart, and every new campaign reminder would add a third. I want the rule to live in one place, with each campaign supplying only its store name, its API call and its dialog. Behaviour must not change.

Today makeHomeJiKaDialog posts a delayed runnable on the main looper, 2000 ms. When it runs, it bails out if the IndexActivity is finishing or destroyed. It formats today as yyyyMMdd and returns if spReadString("hasRemind" + self id, "hdJiKa") already holds that date. Otherwise it calls getActivityTipsJiKa with an anonymous ApiRespListener<HdJiKaInfo>. On success with a non-null tip it shows JiKaDialog and writes the date. A null tip or a failure shows nothing and leaves the day unmarked. HdDouble11Helper does the same thing, differing only in the store name "hdDouble11", the API call and the dialog class. The doc comment suggests HdGqHelper follows the same pattern, but that still needs a look before I touch it.

I'll pull this into a top-level function in the hd package, remindOnceADay<T>. It takes the activity, the store name, a fetch lambda that receives the listener, and a show lambda. It has to be inline with reified T and crossinline lambdas, because the lambdas are called inside an object expression and a posted runnable. I'm not passing in the API object or its method, since each campaign hits a different endpoint on getApi2. A small fetch closure is the least intrusive way to keep those call sites as they are. The order must stay the same: show first, then write the date, so a null answer still returns before anything is marked. In the helper, show(t ?: return) keeps that early exit.

After this, both helpers no longer need Handler, Looper, ApiRespListener or TimeDateUtil. I'll drop those imports but keep Util, since the dialogs may still use it. A test should pin down a few things. A stored date equal to today means no fetch at all. A null tip or a failure shows nothing and leaves the store untouched. A real tip shows the dialog once and writes today's date under the right store.